Several Robolectric tests each build their own variant of the stub server's content. Each one reads the base content JSON, edits it, writes it to a temp file, stops the running stub and starts a new one on port 8090. That copied boilerplate is noisy and easy to get subtly wrong. Tests should state only how they alter the content, and restarting the stub should live in one shared place.

Today serveFeedWithCard in CallToActionTest parses "stubs/server/content.json" with Files and Paths. It inserts a callToAction item at the head of the "feed" array and writes the result to a temp file. Then it stops AppJourney.server and assigns a fresh StubServer(8090, file). EmojiCommentTest, SignedCodeOfConductTest, PuzzleBoxTest and ProfileFriendsPageTest repeat the same read–write–restart sequence around their own edits. The need is duplication, not a bug. The port, the base path and the stop-then-reassign dance are spread across files, so any change to how the stub restarts means editing every test.

I'll give AppJourney a helper, serveContent, that takes a lambda receiving the parsed JsonObject. The helper owns reading, writing and restarting. serveFeedWithCard then becomes an expression body that only adds the feed entry, and the Files, Paths and StubServer imports go. JsonParser stays because the card is still parsed. I prefer a mutating lambda over returning a new object, since every caller edits in place, and ProfileFriendsPageTest replaces "activities" via content.add. The helper must leave AppJourney.server pointing at the new instance, because stopServer in @AfterClass probably stops whatever is current. The existing tests, still serving the same content, should confirm nothing changed.